In the insurance home intro checker, the user cloud id lookup is awaited through an opaque helper, `a_2.h`, whose name says nothing about how an empty or failed lookup behaves. Readers can't tell from the code how a missing id is treated. The wallet fetch should read clearly as "await the lookup, null if none", with the same short-circuit behaviour.

Today `fetchWalletData` returns null when `lorroLixAvailable` is false. Otherwise it passes `stateManager.userCloudIdInteractor(false)` to `a_2.h` and treats a null or blank result as a reason to skip the wallet request. The problem is that `a_2.h` is an unclear name. The nullable `String?` type implies "await, possibly empty", but nothing in the call says so. Sibling code is switching the same `a.a_2` calls to `kotlinx.coroutines.rx2` awaits, with `awaitSingleOrNull` and `await`. I'll use `awaitSingleOrNull()` here, since the result is nullable and the code already handles null.

The `isNullOrBlank` guard and the false-only short-circuit stay as they are. I still need to confirm that `userCloudIdInteractor` returns a type the rx2 extension accepts. I also need to check that cancellation still reaches the existing `CancellationException` handling. Once this call is gone, the `a.a_2` import is no longer needed. Tests should cover three cases: an empty lookup skips the wallet call, a blank id skips it, and a real id calls `insuranceWalletInteractor` with `InsuranceType.HEALTH`.